The throw-only helper class called Preconditions3 has a name that says nothing about what it does. Every method on it throws and none ever returns normally. It should carry a name that says so, and every caller across the codebase should use that name, so readers stop expecting real precondition checks.

In the float-selection branch here, the code returns the smaller of phasePos and eventVal when both are present, or whichever one is present. When both are null it calls Preconditions3.fail with "The case should not be reached" and then writes return null only so the method compiles. The class doc already says these are throwing helpers that never return normally, and the name Preconditions3 hides that. I'm renaming the class to FailureHelpers.

The rename is purely mechanical. The fail call keeps its message and the min/fallback logic is untouched. The comment naming the target also needs updating, or it goes stale. The same rename touches many callers: serializers, protobuf dispatchers, iterators, TransportRuntime and others, using methods such as fail, unsupported, noSuchElement, illegalState and throwUnknownField. Any leftover reference will fail to compile, so a full build is the real check. A test should still confirm that both-null throws and that (0.7, 0.4) yields 0.4.